The player screens test suite checks the radio player, but nothing exercises the podcast path end to end. Today no test confirms that tapping an episode on a podcast's detail screen opens the podcast player, that pressing play actually starts the episode, that the duration appears, and that dragging the seek bar moves playback to the chosen point. We need coverage for this flow so that regressions in episode playback and seeking are caught. Seeking must land at the requested position promptly, not just drift there by playing on from the start.

The existing `PlayerScreensTest` drives the radio player: it builds the activity, clicks favorite, and waits on the database. Nothing opens the podcast detail screen (`TalleRexActivity`) or the `PodcastPlayerActivity`. I want one test that follows a user's path. Seed the database, wait for the "PodcastSyncWorker" unique work, and load podcast 1 through `PodcastMapper.toPodcast`. Pass it to the details screen as "INTENT_DOMAIN_PODCAST", click the first row of `R.id.list`, and launch whatever activity was started next.

Real playback has to happen here, so the test runs inside `StandInServer.start().use` and installs the PCM decoder. It also waits until `mediaSessionConnection.transportControls` exists before pressing `buttonPlay`. Controls sent to the service need `DeviceHost.deliverControls(service)` before they take effect. Under plain Robolectric every written audio frame counts as played at once, so a short tone would finish immediately. That makes position and progress meaningless. The new `AudioOutput` shadow paces the playback head on `SystemClock`, so position actually advances. The `SessionService` shadow forwards metadata to controllers, which is probably how the player learns the duration. The PremiumTest item now points at `/episodes/tone.wav`, so episodes are served from that path.

For seeking, I set `seekBar.progress` to 1500 and invoke `onStopTrackingTouch` directly on the listener the shadow exposes, because that is where the UI is expected to issue the seek. The test then checks three things. The duration label reads "00:02". After the seek, `textCurrentTime` reads "00:01" and the bar's progress is at least 1500.

The subtle case is a seek that is silently ignored. Playback would still reach 1.5 s by playing on from the start, so a plain wait would pass anyway. To catch that, I record `elapsedRealtime` just before the seek and assert that less than 1000 ms passed before the condition held. That only means something because `AudioOutput` ties the head to the clock.

On the service side, `PlaybackTest` gains a pause/seek/resume test. Pause keeps its position, seek while paused stays paused at 1500, and play resumes with a single PLAYING state instead of reloading. `BrowsingTest` waits for seeding before opening screens, since sync timing now matters.